Changelog migration to the flat table corrupts non-ASCII text held in an event's data stream. A part name containing accented or CJK characters, such as "é" or "中", does not reach the detail table's JSON column as written, because the stream is decoded one byte per character. The migration should carry such names over unchanged, and the existing migration test should cover a non-ASCII value so that the loss cannot come back unnoticed.

Today ChangelogMigrationToFlattable_mxJPO wraps sEVOsDATAASSTREAM in a StringBufferInputStream and hands that to CommonHistoryDataReader. StringBufferInputStream is deprecated precisely because it keeps only the low eight bits of each char. Any character above U+00FF is truncated. Characters like é may survive by accident, but whether they do depends on how the reader decodes the bytes, and that reader still needs a look. The fix is to produce a real byte stream with a declared charset: ByteArrayInputStream over getBytes(StandardCharsets.UTF_8). I'm assuming CommonHistoryDataReader decodes its input as UTF-8, so I need to confirm that. If it uses the platform default instead, encoding with UTF-8 could still garble text on some hosts, and the charset would have to match whatever the reader expects. I prefer this to bypassing the stream and parsing the string directly, because the reader's API takes an InputStream and I don't want to touch the shared history code.

In the test, I'll extend the existing V_Name value, "Bolt, M6 \\\\ 1", by appending " \u00e9\u4e2d". That string already exercises comma and backslash escaping, so the expected detail line only changes inside the V_Name JSON. Having one two-byte and one three-byte UTF-8 character pins down both truncation cases. The test should assert that the emitted CSV holds the exact characters. That also depends on the file writer and the test's line reader using a consistent encoding, which I should check.